ClassifyFragment no longer builds after the project moved to a newer ButterKnife release, where the old `Bind` field annotation is gone, and after the base module moved `GridSpacingItemDecoration` to a different package. Its view fields and the decoration import need to line up with the current library and package layout. The screen should compile and bind its views as it did before.

ClassifyFragment marks its RecyclerView `classify_rv1` and the five age ImageViews (`img_age_0_0` through `img_age_6`) with `@Bind`, and imports `GridSpacingItemDecoration` from `com.sylario.app.base.widget.Glide`. The newer ButterKnife names its field annotation `BindView`, and the base module now holds the decoration class under `com.sylario.app.base.Glide`. Both references fail to resolve, so the fragment does not compile. The fix here is a like-for-like swap: `BindView` with the same `R.id` values, and the new import path. I am not touching layouts, field names or behaviour. I could keep a local alias for the old annotation, but that would only hide the upgrade. ThemeUiActivity, BBSFragment, BbsSingleActivity and VideoUiActivity make the same swap, so I keep them consistent. One thing still needs checking: the binding call probably sits in BaseFragment, and it should still match the newer ButterKnife API, including how the binder is released. A useful test inflates the fragment and asserts that all six views are non-null after binding, plus a clean compile of the module.